The three-argument inflate overloads on our item binding classes (subway station, bike station, current search items) call DataBindingUtil.getDefaultComponent(), then throw the result away and inflate with a null component. A default binding component set app-wide is therefore silently ignored when these items inflate. They should use the default component, the way DataBindingUtil-based inflation normally does.

In SubwayStationItemBinding, the inflate(inflater, root, attachToRoot) overload calls DataBindingUtil.getDefaultComponent() as a standalone statement and then delegates to the four-argument overload with null. The lookup has no effect beyond any side effects getDefaultComponent itself might have. The Javadoc even describes this behaviour, so it reads as deliberate, but it defeats the purpose of a default component. The same pattern is in BikeStationItemBinding, ItemCurrentSearchFooterBinding and ItemCurrentSearchBinding, and probably in other binding classes that still need a look.

I will pass the result of getDefaultComponent() straight into the four-argument overload, and rewrite the Javadoc and comments that describe passing null. I don't want to drop the call and keep null, because that would make the ignoring official rather than fix it. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should stay as it is. A test should set a default component through DataBindingUtil and check that inflating via the three-argument overload hands that same component to the four-argument overload. It should also check that inflation still works when no default component is set.